The charge/shop screen in Game builds its thirteen image buttons with the old MenuItem class, while the rest of the screens are moving to CLMenuItem. Game should be able to create and place these buttons with CLMenuItem, including positions worked out as fractional values, so one menu class serves every screen.

Switching jifeiMenu to a CLMenuItem array, and calling CLMenuItem.initWithImg in place of MenuItem.initWithImg, fails today. initWithImg has no access modifier, so only classes in CLMenuItem's own package can call it. Game sits in com.cl.ddt.main, probably a different package, so the factory has to become public. The existing setPosition takes ints, which covers the literal 310, 292 calls. Some callers probably compute positions as doubles, though, and would otherwise need a cast at every call site.

I'd rather add a double overload of setPosition that casts and delegates to the int version than change the existing signature. That keeps every current int caller untouched, because int arguments still resolve to the int overload. The cast truncates toward zero, so 12.9 becomes 12 and -0.5 becomes 0, not -1. I'll document the truncation and not round. A test should check that a double position lands on the truncated pixel and that int calls behave as before.